The association detail screen that opens after a course has begun calls its libraries through short, meaningless names. It uses `i.a.a_2.a(...).c(...)` for logging, `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()` for RxJava schedulers, `titleBar.a(new c.j.a.b_2(){...})` with callbacks named a, b and c, `c.a.a.a.d.a_2.b().a(...)` for routing, and `classDetailObserver.a()` plus `d.a.b0.a.c_2.a(...)` for disposal. It also imports StringUtils from an old helper package. These names can't be read, reviewed or safely changed.

The screen should call Timber, RxJava, TitleBar, ARouter and the shared StringUtils through their real public APIs, as the sibling screens already do. Its behaviour must not change.

Today the activity reads "campus_Id" from the intent bundle and logs it under the " _LOG_UTILS_ " tag. It then builds an AssociationDetailCallback and sends the detail request through StringUtils.wrapRequest. The subscribe and observe schedulers are given as an opaque static field and an opaque static method call. The title bar listener is an anonymous instance of c.j.a.b_2. Its second method calls finish, and its third opens AssociationStudentSignInActivity with campusId under "campus_Id". onDestroy tests `classDetailObserver.a()` and then passes a field to a static helper. The click on look_detail_of_association_detail routes to "/StudentInfoAlbum/STUDENT_INFO_ALBUM" with "extraCourseId". All of this works, but none of it reads as what it is.

The fix is to map each opaque call to its real API, guided by context and by the sibling activities already moved over.

The `.c(...)` call after a tag is a debug log, so Timber.tag(...).d(...) fits. The pair on the request chain is the usual background/main split: Schedulers.io() and AndroidSchedulers.mainThread().

The title bar listener is com.hjq.bar.OnTitleBarListener. The comments describe its slots: the second closes the screen and the third opens sign-in, which matches onLeftClick and onRightClick. The first slot, which is empty, is onTitleClick.

The routing chain matches ARouter.getInstance().build(path). For disposal, I'd rather call isDisposed() and dispose() on the observer itself than keep a static helper that is handed an internal field. That is probably equivalent, assuming AssociationDetailCallback is a disposable observer. I still need to confirm its base class exposes those two methods.

I'm writing the new names fully qualified inline instead of adding imports. That keeps the import block small and makes each swap easy to audit, although it is a bit noisy. The one import that changes is StringUtils, which moves to common.text.StringUtils, the same target the other migrated activities use.

I need to check that this version still provides builderOf and wrapRequest. The others use newBuilder and wrapObservable, so these two methods may not be there.

The edge cases are the ones the comments point out. If the intent had no extras, classDetailObserver stays null and onDestroy must keep its null guard. campusId can be null when the right button is tapped, and it should still be forwarded unchanged. The key stays "campus_Id" for sign-in and "extraCourseId" for the album route.

Other screens in these modules still use the old names and need the same treatment. Gradle also needs Timber, RxAndroid, ARouter and the TitleBar library as explicit dependencies.

A test should check three things:
- The detail request runs on the io scheduler and delivers on the main thread.
- The left title-bar click finishes the activity, and the right click starts sign-in with the right bundle.
- onDestroy disposes a live observer and tolerates a null one.